Several factory and store classes are cluttered with redundant casts: intermediate int casts inside character arithmetic, casts on values returned by Preconditions.checkNotNull, and a String cast before concatenation. They add noise and may trigger compiler or lint warnings. The goal is cleaner code with identical behavior.

In TrackerFactory, the loop that fills decoded builds each char from encoded[i] plus 133, narrowed to char, minus 39, then casts that int result to int again before the final char cast. The inner int cast does nothing, because char minus int is already an int. The return statement casts the result of Preconditions.checkNotNull back to DeviceState. If checkNotNull is the usual generic helper that returns its argument's type, that cast is probably redundant too, and I should confirm the signature before dropping it. I keep the (char) narrowing after adding 133, since it changes the value on overflow. The arraycopy rotation stays as it is, and I leave the encoded table unread.

SummaryFactory has the same pattern with a List cast and the same int cast. PlaceStore casts placeIds.get(j) to String before concatenation. Removing that cast means a non-String element no longer throws a ClassCastException there; instead it is formatted through String conversion. This is probably fine, but it is worth checking what the entries list holds. A test should check that the rebuilt messages match the old ones and that the null checks still throw as before.